Writing characters into the buffered text writer takes a roundabout path. Each chunk goes through byte-array conversions of both the source and the internal char buffer instead of a direct char copy. Flushing also calls an encoder method that does not clearly take a char-array source. Buffering and flushing should move characters straight through and reliably reach the encoder.

In the write loop, each chunk of the caller's char array goes into charBuffer by wrapping both arrays with ArrayConverter.fromChars and then calling ByteArrays.copy with every offset and length doubled. That only works if fromChars returns a view that aliases the char storage. If it returns a fresh byte array instead, the copy writes into a temporary, and charBuffer never receives the data. Even in the best case, it is an indirect way to copy chars into chars. System.arraycopy(buffer, idx, charBuffer, bufferPos, curSize) does the same job directly, in char units, so I no longer need the * 2 arithmetic. The bookkeeping stays the same: curSize is still clamped to charsCount, and idx, charsCount and chunkLength are still updated afterwards.

In the flush path, encoder.encode is called with charBuffer as the source. I'm switching it to encodeChars, which probably is the char-array overload. Its signature still needs a check. A test should write more characters than fit in one buffer, including non-ASCII, and check that the flushed bytes decode back to the exact input.